The fragments open the shared "donimo_sp_file" preferences with a bare 0 for the mode argument. Readers have to remember what 0 means. The same file is opened in several fragments, so every call should state its access mode by name. Behaviour must stay exactly the same.

In onCreateView, ReceiveCoFragment gets its SharedPreferences from getActivity().getBaseContext().getSharedPreferences("donimo_sp_file", 0). The 0 is the private mode, but the code never says so. PersonFragment and SendCoFragment open the same file with the same literal 0. I will replace the literal with Context.MODE_PRIVATE in each of them and add the android.content.Context import to each file. Other classes in the project probably open this file too and still need a look so they match. I am not changing the file name, the base context, or the order of setup. The existing comment says currentUser has to be set before configureQuery, and that ordering stays as it is.

Context.MODE_PRIVATE has the value 0, so the mode flag is identical and the stored data is not touched. A test only needs to check that preferences written before the change can still be read afterward, under the same file name, in each fragment.